The favorites screen does not compile. The fragment calls a DAO method and a paging helper that the database and paging setup do not provide, and its observer cannot reach the adapter. Favorites should load as a paged list, 20 at a time, using the real Room and AndroidX Paging APIs.

FavsFragment builds a lazy ItemListAdapter held in a private sharedModel. It observes card-size changes and a paged favorites query through FavsObserver, with 0 for card-size changes and 1 for list updates. The query calls DB.INSTANCE.favDao() and a toLiveData from a `paging` package. DB declares favoriteDao() but no favDao(), so that call cannot resolve. Meanwhile DB and CustomApplication are moving to a Room database with a lateinit INSTANCE. FavsObserver reads fragment.sharedModel, which the private modifier blocks, and it also casts a `.value` the adapter does not have.

I'll switch the import to androidx.paging.toLiveData and call favoriteDao(). Its getList() returns a DataSource.Factory, so toLiveData(20) yields LiveData of a PagedList. I'll also make sharedModel non-private so FavsObserver can set it as the RecyclerView adapter and submit lists to it directly, without any cast. The lazy init stays, because requireActivity() throws before the fragment is attached. A test should confirm that favorites appear newest first, paged, and that a card-size change rebuilds the grid with the same adapter.